The shared UI helpers in the core module have been reshaped: the permission check is now called on a Context, and the snackbar helper is a plain function that takes the dialog. The green screen bottom sheet still calls them the old way and no longer builds. It needs to compile against the new helpers and behave exactly as before.

Today `GreenScreenDialog` reads `galleryPermissionGranted` by passing `requireContext()` and `permissionsImageStorage` to `permissionsGranted` as two arguments. When gallery validation returns `UNSUPPORTED_FORMAT` or `BROKEN_FILE`, it calls `showSnackbar` on `dialog` as an extension, anchored to `binding.snackbarAnchor`. The helpers in the core ext package have changed shape. `CameraFragment` already calls `requireActivity().permissionsGranted(...)`, so the permission check is now a Context extension. The snackbar helper is probably now a top-level function that takes the dialog as its first argument. So I only need to update these call sites.

I won't add local wrappers that keep the old forms. That would split the codebase between two calling styles. The permission list, the anchor view and the two error strings stay the same, and invalid files are still never forwarded to the callback. Other callers of these helpers probably need the same update, so I still need to search the project for them. A test should check that each validation failure shows its own message and skips the callback, and that `onPermissionChanged` reports the correct granted state.